The binding code that rebuilds the offer list tabs calls TabLayout through short, unclear member names, so it is hard to read or check. It should use the TabLayout's named public methods and behave exactly as before: upper-cased titles, with the first tab selected.

Right now the block clears the tabs with k(), makes each tab with i(), sets its text with c(), and adds it with b(tab, a.isEmpty()), where a is probably the layout's internal tab list. Nothing tells a reader what these calls do. The matching public calls are removeAllTabs, newTab, setText and addTab(tab, setSelected). Reaching into the field a ties the code to internals, so I check for the empty case with getTabCount() == 0. That should give the same answer: only the first tab added after the clear is selected. An empty title list still leaves the layout with no tabs.

The Locale.FRANCE upper-casing, the subtitle and title calls on header, and the scroll flags stay as they are. The cash-back tab binding gets the same renaming, including the pager calls, and other bindings may still use the short names and need a look. A test should check that with three titles the tabs read as upper-cased text, the first one is selected, and a second rebind replaces the tabs rather than adding to them.